In the song list, each row shows the artist where the title should be and the title where the artist should be. Search then matches against the wrong field, and the tag editor opens with title and artist swapped. Its year field may be wrong too. Each song should carry its own title, artist and year.

loadSongs builds each Track by passing the cursor's track value and then the artist value, right after the album. The Track constructor probably expects the artist before the title, so every Track has the two swapped. That one error feeds several places: SongAdapter rows show getTitle and getArtist, filter matches on getTitle, and the click handler passes values on to the editor. I'll fix the order at construction rather than swap getters in the adapter, so the row, the filter and the intent extras all stay consistent. I still need to check the Track constructor signature to confirm the order.

The click handler puts the "year" extra from getYear. The year read in loadSongs (getInt, 0 when YEAR is null) is the last constructor argument, and Track probably exposes that value through getIndex. I'll confirm that before relying on it. The "scroll_pos" extra stays as the list index. A test should build songs with distinct title and artist and check that getTitle and getArtist come back correctly, that filter matches on the real title, and that a click sends the cursor's year, including 0 for a null year.